The guest-user fragment has grown hard to read. The bind-success dialog is opened with a bare number for its type. The error path names its parsed values temp and temp2. The woman button is looked up twice, and the first lookup uses a different-looking resource ID that is thrown away at once. The helper that turns empty text into "- -" has a misspelled, misleading name. I want this cleaned up so the next person can follow the intent. Runtime behaviour must not change.

On a successful bind, the handler calls startProgressDialog with the text "绑定成功", a type argument of literal 1, and 2000. Nothing says what 1 means. CustomProgressDialog probably already exposes a named type for the "right"/success style. I want to use CUSTOM_PROGRESS_DIALOG_TYPE_RIGHT, but first I have to confirm its value is 1, or the dialog's appearance would change. In the failure branch, the response goes through Gson to a JSON string, is reparsed, and returnMsg is read out. Names like responseJson and returnMsg make that flow obvious and keep the Bundle key and the Message untouched.

In view setup, btn_woman is assigned from getID_fuc_woman() and then straight away reassigned from getID_fub_woman(). Every other view uses the fub_ prefix, so the first lookup is dead. Dropping it leaves the final reference exactly as before. One thing still needs a look: whether the LSResource lookup for that stray ID has side effects.

The helper isInfoEmty returns "- -" for empty input and otherwise probably returns the input. The current name reads like a boolean check, which it is not. Renaming it to describe what it returns, such as infoOrDashes, is clearer. Because it is private, any callers must be in this class, so I still need to check for call sites and update them, if any exist. A test should check that the success dialog still uses type 1 with 2000. It should also check that a non-success response still puts the server's returnMsg into tv_error, and that the woman button is still wired to the click listener.